The PDF viewer cannot run yet: its renderer screen is left out, and tapping a page does nothing. I want it working like the other viewers. Opening a document should restore the saved scroll position and offset. The page indicator should follow the page actually on screen, preferring the last fully visible page and then the last visible one. A single tap on a page should toggle the toolbar and system bars. This matters because documents are one of the main file types people open, and today there is no usable reader for them.

The scroll runnable has three jobs. Case 0 applies the renderer's pending scroll position and offset, then resets pendingScrollPosition to -1 and pendingScrollOffset to 0. Case 1 hides the pageNo view, or throws if that view was never set. The default case works out which page to show. It talks to LinearLayoutManager through methods with unclear names (q1, a1, b1, d1, G) and to RecyclerView.LayoutManager.R, and it works out the first and last completely visible positions by hand. None of these match the public RecyclerView API, so this code probably won't build or behave correctly against the real library the PDF viewer now depends on. The PdfViewerActivity tap handling and the library's PinchZoomRecyclerView double-tap zoom rely on that library too.

I'll switch to the documented calls: scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I won't keep the hand-rolled search for fully visible children. The library methods already return -1 when no child qualifies, which is what the manual null check did, and the page-preference logic below relies on that -1. I'll also use throwUninitializedPropertyAccessException on ActivityOptionsFactory for the missing pageNo. I still need to check that this helper exists there with that name. The gesture listener also needs its kind 0 branch so taps reach the activity.

Some behaviour stays as it is. The default branch still casts the layout manager without a null check, and case 0 still resets the pending values whether or not a LinearLayoutManager is present. A test should cover three things. First, restoring a pending position and offset, including that both fields reset afterwards. Second, the page chosen when one page is fully visible, when none are (so the code falls back to the visible positions), and when the list is empty (all -1). Third, that a single tap toggles the controls hidden and shown.